Every coroutine body in the app, including RouterResultCoroutine, starts by passing its result to i3.e_2.g. It is unclear what that helper does. Readers should instead see the usual Kotlin check that a failed result is rethrown, and it should appear the same way in every coroutine.

In RouterResultCoroutine, invokeSuspend first hands result to i3.e_2.g. Only after that does it clear AdSlots.isAdEnabled and branch on router.isWifiDisconnected(). The name of that helper says nothing about its job. At this position in a SuspendLambda, the expected step is to rethrow the failure carried in the result. I am probably right that this is what g does, but I should confirm it before swapping it. Calling ResultKt.throwOnFailure states that intent directly, and it is the standard library's own entry point. That is better than renaming or wrapping the unclear helper.

The same call appears in the other coroutines too: the Boost, Signal and Router ones, DisconnectCoroutine, ProgressAnimCoroutine, InitConfigTask and StartTestTask. All of them switch together, each gaining a kotlin.ResultKt import. Afterwards I need to check whether i3.e_2.g has any callers left. A test should cover two cases. A failed result must propagate before isAdEnabled is cleared. A successful result must still clear the flag and then take the wifi branch as it does now.